The shed test checks cow ages only in the trade list. The bought, selling and sold lists on the home screen are not checked, so a wrong age in them would go unnoticed. The test should assert the age shown in each of those lists.

Right now the test waits for the sell-trade recycler's adapter and asserts that its first cow reads "4 year/s 1 month/s". Then it moves on to the cart. The fixture probably already puts cows in other states: one booked, one on sale and one waiting for payment. Those would land in recycler_buy_bought, recycler_sell_selling and recycler_sell_sold, but nothing checks how their ages render. A formatting or mapping error in those adapters would pass silently.

I'll add assertions in the same spot, before the cart section, so the fixture state is unchanged. The lists load asynchronously, so I call the existing loaded helper on each recycler before opening its first item, rather than repeating the inline waitFor. The expected strings follow the fixture's year/month/day values: "1 year/s 1 month/s" for the booked cow, "1 year/s" for the one on sale with zero months (so the month part is left off), and "1 year/s 2 month/s" for the one awaiting payment. A short comment ties each list to its cow.